The module list contract and everything built on it still refer to module view models as `ModuleListViewModel3`. That name is unclear and does not match the RMS-backed list view model that produces these objects. Callers should see one clear, consistent module view model type across the contract, its implementations, the cache and the home screen. Behaviour stays the same.

`ModuleListContract` exposes module view models through `fetchModuleList`'s `onResult` callback, `setModules`, `getModules`, `getCurrentModule`, `getModuleForPlayable` and the `setOnModuleSelected` listener. All of them are typed as `ModuleListViewModel3`. The name is unclear, and the type really belongs with `RmsModuleListViewModel`. I am renaming it to `RmsModuleViewModel`, and the rename covers only the type. It does not add a typealias or a wrapper, because keeping two names alive would leave the same confusion in place. I am also leaving `setContainerContext` and `reset` alone.

Because the contract's signatures change, every implementer and consumer has to follow at once. That means `RmsModuleListViewModel`, the `GalriDorModuleListViewModel` delegate including its `loadFromService`, `GalriDorHomeViewModel`, `ViewModelCache` and `MapViewModelCache`. Any other imports of `app.container4.ModuleListViewModel3` probably still need a look. This is a pure rename, so compiling the project is the main check. Existing tests should keep passing unchanged, for example that `MapViewModelCache.take` removes the entry, filters out empty items and returns null when nothing remains.